The two boolean flags on the shared default model definition are called enabled and hidden, but nothing shows they mean that. The names mislead readers, for example isDeadNow and canSpeak appear to "return hidden". The flags need neutral names that claim nothing they cannot back up.

Today the menu-opening code reads ModelData.DEFAULT_DEFINITION.enabled. In SpriteOverlay, the early exits for single-entry and default-only two-entry menus depend on it, and the same is true of ActionController's positionMenu variants. Actor subclasses such as InterfaceNode and EntityContext return DEFAULT_DEFINITION.hidden from isDeadNow, isInteracting and canSpeak. Nothing in these uses shows that either flag really means "enabled" or "hidden". A mapping from "hidden" to "dead", "interacting" and "can speak" is unclear at best. I could pick a new descriptive name, but that would just replace one guess with another. So I'm renaming both flags to opaque letters until their real role is known.

The rename should not change behaviour. Every read site must move together, along with the field declarations in ModelData, which are probably in one of the other files. This includes the Javadoc here that mentions the old name. Anything that looks up these fields by name, such as reflection or serialization, still needs a look. A test should confirm that menu-open decisions and the three actor predicates give the same results as before.